The web service provider test saves a provider in shared-account mode with FShareAccount set to "qs", but it never checks that the value is stored. The test should read the provider back and confirm the shared account is kept, so a dropped field cannot go unnoticed.

Right now webServiceProvidersAndBasicAuth saves a Qs.WebServiceProvider with FAccountMode "Share" and FShareAccount "qs". It then goes on to interfaces and the duplicate-save check. Nothing confirms that the shared account reaches storage and comes back on read. If save or getItem dropped or renamed the column, every step after it could still pass. Sibling tests are gaining the same kind of read-back check. One example is the user test now reading checkPassword back after modifyPassword.

The smallest pin is one assertion right after the save: call Qs.WebServiceProvider.getItem with entityId set to the new id and assert that FShareAccount equals "qs". I read it through the service API rather than with a direct SQL query, because that covers both the write path and the item read path. Putting it before the interface save keeps any failure local to the provider. No production code should need to change for this. If getItem returns the record under a different shape, the call needs adjusting, and I still need to check that.